Keyboard handling calls, such as hiding, showing, and checking whether the soft keyboard is visible, go through a duplicate helper class, UiUtils2, spread across many browser classes. These callers should use the single UiUtils class instead, so there is one place to maintain keyboard behaviour.

In PpsDirectSearchClick, after the PPS app is launched for a direct-search suggestion, the code hides the keyboard by calling UiUtils2.hideKeyboardForActivity on the activity returned by BrowserActivityManager. The same UiUtils2 helpers, hideKeyboardForActivity, hideKeyboardForView, showKeyboard and isKeyboardShowing, are called from AgdJumpHandler, AppSearchResultClick, DownloadUtils, AppDownloadPromptManager, BaseBrowserUiActivity and the content-restrictions activities. Having two utility classes invites drift between them, so I want everything routed through UiUtils.

The change is a straight swap of the import and the call site. The argument and the place where it runs in the flow stay the same. This only works if UiUtils exposes these methods with matching signatures and behaviour, so I still need to check that class before relying on it. Every caller has to move together so nothing still depends on UiUtils2, and then I should look at whether UiUtils2 can be removed. A build, plus a manual check that the keyboard is dismissed after a PPS launch, would confirm the change.